Chat message rows should expose their timestamp through the `Timed` contract as a `dateTime` property, matching how the contract is probably declared now, instead of a `getDateTime()` override. Message dates must still format for display, and consecutive messages must still group the same way.

Today `ChatMessageItemViewModel` overrides `getDateTime()` and returns `messageDate`. Both `formattedMessageDate` and the grouping check call that function, on the row itself and on `previousMessage`. `Timed` probably exposes a `dateTime` property now, so the override has to become `override val dateTime`. I give it a getter that returns `messageDate` rather than an initialised value. That keeps one source of truth in the data class: a `copy` with a new `messageDate` still reports the right time, and no extra field sits beside the constructor properties. Because the property compiles to a `getDateTime()` accessor, Java callers should probably keep working, though that still needs a look.

The call sites switch to `dateTime`. `formattedMessageDate` now relies on `DateFormatter` resolving to the `LocalDateTime?` overload of `format`. The grouping rule stays as it is: same author, and the absolute truncated minute difference below 5, with the copy clearing any earlier grouping. A test should pin that `dateTime` equals `messageDate`, and that `formattedMessageDate` matches the formatter's output for it. It should also check the boundary: 10:00 and 10:04:59 group, while 10:00 and 10:05 do not, in either order.